In the store walk-in flow, if a clerk taps OK on an empty form, fixes the origin, and then fills in only the name and email, the form still refuses to continue. It should proceed to associating a vehicle, because the ID/CPF field was left empty and is optional.

When OK is tapped, the validation in StoreFlowCRMActivity sets error state on the input fields. On the txtInputCpf layout, the error is only cleared inside the branch that checks a non-empty client ID. If the first submit was empty, the CPF error probably gets set. If edtClienteIdFlow is still empty on the next submit, nothing resets it. The stale error then likely still counts as a failure, so a walk-in with only name and email never gets through. My fix is to add an else branch: when the ID text is empty, clear the error and set isErrorEnabled to false. This matches what the valid-CPF path already does. I prefer this over resetting every field up front, because that could wipe errors the other validators rely on. I still need to check that the phone validation and the others behave the same way after a failed first submit.

The test should reproduce that exact sequence in order. Open the walk-in flow, submit it empty, pick origin 0, fill edtNameFlow and edtEmailFlow, and submit again. Then assert that the next started activity is AssociateVehicleActivity.